When a user leaves the survey report screen while the first page of results is still loading, the loading dialog can stay on screen or be left showing after the fragment pauses. The in-flight results request may also keep running. Leaving the screen should close the dialog and stop the request, so the UI never gets stuck.

Today onPause in SurveyReportFragment cancels `call` only when it is neither canceled nor executed. But once Retrofit has enqueued the request, isExecuted() is already true, so in practice the condition almost never holds and the request keeps running. The progress dialog shown for the first page (pageNumber < 2) is a local `progressDialog`. The fragment keeps no reference to it, so onPause has no way to close it. If the user navigates away mid-load, the dialog probably lingers and may leak its window.

I'll drop the isExecuted() check so any non-canceled call is canceled, and keep the shown dialog in a field so onPause can dismiss it when it is showing. Canceling an already-finished call should be harmless. The dialog is only stored when it is actually shown, which matches the first-page condition. A test should pause during a first-page load and check that the dialog is gone and the call is canceled.